The shared test helpers can wait on the main looper and serve files over loopback, but they cannot make an app look installed. A new test of the Wi-Fi notification needs to tell installed apps from missing ones, for example rows that point at an app package. Tests need a simple way to register a package with a launchable main activity in the Robolectric package manager. Then each test does not have to repeat that setup itself.

TestSupport has waitFor, serve and url and nothing more. The notification test I'm writing builds rows whose url holds a package name, such as a missing com.example.missing. Probably the notification code asks the package manager whether the app can be launched, by looking for a MAIN/LAUNCHER activity or a launch intent. So the test needs one package that truly resolves as launchable, to compare against the missing one. I'll add a static helper that takes a package name. It gets the ShadowPackageManager from RuntimeEnvironment.getApplication(), adds an activity named packageName + ".Main" with addActivityIfNotPresent, and gives it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER.

Only registering a PackageInfo would not be enough if the code under test resolves a launch intent, so I add the activity and the filter too. Since addActivityIfNotPresent does not add the activity twice, the helper can be called again for the same package, though I haven't checked whether the intent filter would then be registered twice. The test should pin down that a row for an installed package acts differently from one for a missing package. I also update the class comment to say the class now installs apps.